ItemsRenderer still uses the old callback vocabulary: its modifier is typed as ActionCallback and its entry point is render. The rest of the project is moving to the shared Action0 and invoke naming, and this class needs to match so callers and implementers stay consistent.

ItemsRenderer implements Dismiss and keeps three final fields: a byte mode, a List of items, and a modifier typed as ActionCallback. It overrides render(receiver, object, value), copies the fields into locals, and casts receiver to ItemScope and object to CompositionWriter. The functional types are being unified, so this class has to follow. The field, constructor parameter and local become Action0, and render becomes invoke. The @Override annotation stays, which means Dismiss must declare invoke with the same three-Object signature. I still need to check that interface.

I am only renaming here, not adding an adapter or keeping ActionCallback as an alias. An alias would leave two names for the same concept. Every place that constructs ItemsRenderer or calls render on it has to be updated. I also need to confirm that Action0 offers whatever the body later calls on modifier. A compile of the whole project plus an existing rendering test should show that behaviour is unchanged.